The history list's selection count is held in a generic tagged holder, so it is unclear what it contains. The screen and its click handlers need one clearly typed, observable count of selected rows that starts at zero and that they can all share and subscribe to.

Today `HistorySelectAdapter` keeps `selectionSubject` as a `TaggedHolder` built with the adapter and a tag of 0. Readers have to know that the holder carries an integer subject and reach it through whatever accessor the holder exposes. That is opaque and loosely typed for something the history screen and its click handlers share. I want a small nested type, `SelectionCount`, that wraps an RxJava `BehaviorSubject<Integer>` created with a default of 0. A behavior subject fits because late subscribers immediately receive the current count, and the zero default means the screen shows an empty selection before anything is toggled.

I keep a `getFirst()` accessor returning the subject because the history screen probably reads it under that name. Callers can then keep working without a rename, while the field is also public for direct use. I need to check every use of `selectionSubject` in other files, including any casts or tag lookups on `TaggedHolder`, and adjust them. A test should pin down that a fresh adapter emits 0 and that `getFirst()` returns the same subject instance each time.